The card-hint and hand-classification logic in CardPrompt gets several hands wrong. A six-card hand such as three pairs counts as three consecutive pairs even when two "pairs" are really four of a kind. Eight-card hands are misjudged the same way. When the hint for a triple-plus-attachment falls through to suggesting a bomb, leftover indices from the failed attempt stay in the result array. The triple-with-single search can also overwrite a choice already made. In eight-card type detection, a hand of four groups is treated as four-with-two-pairs. I want hand types and hints to be correct for these cases.

In the hand classifier, the three-consecutive-pairs check only tests that hand[0]==hand[1], hand[2]==hand[3] and hand[4]==hand[5]. A sorted hand like 5,5,5,5,6,6 passes and is labeled type 61, but it is really a bomb plus a pair. The fix is to also require that neighboring pairs differ: hand[1]!=hand[2] and hand[3]!=hand[4]. The eight-card version (type 81) needs the same at hand[1]/hand[2], hand[3]/hand[4] and hand[5]/hand[6]. I keep these as extra conditions in the existing if-else chain and leave later branches as they are. With the stricter checks, such hands fall through to the branches after the pair check, and I still need to look at where they land.

In the hint code, b_selfOut holds the chosen indices. When the triple or its attachment cannot be found, only b_selfOut[0] is reset before getBomb is called. Slots 1 and 2 can still hold the partial triple, and getBomb probably relies on a clean array, so I clear those slots too. The multi-triple helper has the same issue: it resets only b[0] when b[threeSize*3] is -1. I clear all of b[0..threeSize*3) instead. Separately, the second loop that picks the single card from three can overwrite b_selfOut[3] after the first loop has already set it. I add a guard so the loop only runs while b_selfOut[3] is still -1.

In the eight-card branch of the type detector, the four-with-two-pairs check (422) runs whenever cardSize >= 2. It only checks that the first sorted group has size 4. With cardSize 4 the other three groups share four cards, so they cannot be two pairs, and I exclude cardSize 4 there.

Tests should cover: 5555 66 not being type 61, a quad inside an eight-card pair run not being type 81, an eight-card hand in four groups headed by a quad not being 422, and the bomb fallback returning only bomb indices with no stale triple slots.